Converting a world coordinate back to a pixel in the reference image is wrong at pixel edges. The coordinate rounds to the next pixel, and points outside the image are still reported as inside. A pixel centre should map back to its own pixel. A point outside the image should be reported as outside, so callers can rely on the result.

In TFWDataUtil.getDotCoordinate the fraction across the rectangle is multiplied by the size and rounded with +0.5, then cast to int. That rounds to the nearest pixel boundary, not down to the pixel that contains the point. A pixel centre such as column 9 of 10 becomes 10 and falls off the edge. After the range check the method also returns true on both paths, so out-of-range points are accepted. I floor instead of adding 0.5, because plain truncation would wrongly map small negative fractions to 0. I also make the fall-through path return false.

ImageExtractGrass2Action keeps its own bounds check before getRGB. Its comment claims accepted pixels can land past the edge, and that is no longer true. I reword it to say the check is a guard. A test should pin down that the world centre of pixel (9,9) maps back to (9,9).